The flow tests need a way to wait until a given page comes to the front. Signing in fetches the user location on a background thread, and simulated time does not wait for it. Without such a wait, a test that retries sign-in after the network returns cannot reliably see the flow move on.

FlowWait today only covers flow start. Its helper idles the main looper in a loop and then calls Host.settle(3000), because the flow configuration loads on a background thread that simulated time ignores. Sign-in has the same problem: it fetches the user location off the main thread. So after a Retry press, the next page, such as the terms-of-service page in the network-error test, turns up at a time the test cannot predict. A single fixed settle is fragile for this, since it either waits too long or not long enough.

I will add a helper that takes the expected page class. It keeps looking until Host.page() is non-null and is exactly that class. On each look it sleeps 50 ms of real time so the background thread can run, then presses "wait:1000" to let a second of simulated time pass. I will cap it at 60 tries. The helper does not fail on its own. The caller's assertEquals afterwards reports a timeout as a clear mismatch. I will also update the class comment to mention the sign-in thread.